The example driver's GetThumnailInfo and ReturnThumbnailBytes commands need two file arguments, a path and a registered video. With only one path they fail on a missing argument. They should also run with one path. That lets a video with no registered thumbnail source reach the picker's empty-answer handling.

Today both the GetThumnailInfo and ReturnThumbnailBytes cases in the example's command switch call Device.registerVideo(files[0].getPath(), files[1]) unconditionally. So a run given a single file throws on files[1] before the picker is ever asked for anything. Now that MediaPicker answers a video with no thumbnail with an empty JSON array from GetThumnailInfo and an empty byte array from ReturnThumbnailBytes, I want the example to be able to show that path. That means passing just the video path and skipping registration.

The smallest fix is to guard the registration with files.length > 1 and leave the rest of each case as it is. A second file still registers the video as before. One file goes straight to the picker. With an empty result, ReturnThumbnailBytes then writes a zero-length file and reports 0 bytes. The MediaPickerTest case for a video with no thumbnail already checks "[]" and zero bytes, so no further test is needed here.